The download provider classes and their members carry opaque names like `a_2`, `b`, `.a(...)`, `.h` and `.j`. That makes the adapters and tests that use them hard to read and review. Callers should use descriptive names for the download manager, the record store, the record type, and its status and path fields. Behaviour should stay the same.

Right now this test builds a `com.mozillaonline.providers.a_2` and calls `.a(...)` to start a download. It then looks up the record through `downloads.a_2.b(id)`, which returns a `b`, and waits until its `h` field reaches 200. Nothing in these names says that they are the download starter, the store lookup and the status code. Besides the tests' comments and the adapters' field names (`downloadController`, `downloadHelper`), local names such as `record` and `downloadInfo` and the helper `store()` hint at it. I am giving them readable names: `DownloadManager` with `start`/`restart`, `DownloadStore` with `byId`, and `DownloadInfo` with `status` and `path`. This is a pure rename. A thin wrapper layer would leave the opaque names in place and double the surface.

Every caller has to move at the same time, or the build breaks. That includes this test, `RelevantAdapter`, `BoutiqueAdapter`, `DownloadManagerActivityTest`, and probably more files that I still need to check. I need to keep each overload mapped correctly. The mode-taking `a(int, ...)` and the plain `a(...)` both become `start`, and `b(int, url)` becomes `restart`. The existing tests should pin down the result without changing their logic. This one still waits for status 200 and runs the main looper while holding the `Engine` lock. The download helper still waits for 195 in Wi-Fi-only mode and treats 400 or above as failure.